Several tests repeat the same setup boilerplate: some rebuild the Parse client configuration inline, and the growth summary share test opens the exported PDF and extracts its text by hand. That makes the tests longer and lets copies drift apart. Each test should rely on one shared piece of setup instead.

In the growth summary test, after tapping share, the test loads growth.pdf from the app's files directory with PDDocument.load inside a try-with-resources block. It runs PDFTextStripper over the document and then checks that the text contains the expected measurements. That is the same read-a-PDF-as-text chore other tests probably need, so I will replace it with one call to a shared PDF-text helper. I have to confirm that helper's location and visibility from this test class. The helper must still close the document the way the try block does now, and it must let IO failures propagate. The test method probably already declares them.

This is the same cleanup I am doing for the Parse setup. UdiSignInResultTest and DPAnalyticsTest each call Parse.initialize themselves with the app id and server URL. I will make AccountServerTest.initParse public and call it from both, then drop the imports that are no longer used. The assertions stay exactly as they are, so each test should pin down the same behaviour as before.